Several mod classes give their private helpers arbitrary numeric suffixes, such as log231, dbg248, clamp248, tierOf234 and findDark234. These suffixes mean nothing and make the code harder to read and search. Rename the helpers to plain descriptive names without changing any behavior.

In EonSpawnRate the private logger is called log231. The spawn-cancel branch and the infected-duplicate branch both call it. It raises eonLog before checking EonDiagLog.enabled(), so it writes at most 41 messages per run, and calls made while logging is disabled still use up that allowance. The number in the name carries no meaning. The same pattern appears in VoidInfection, VoidbroodSpire, EonConduitDeathSpawn and EonCounterMode248. I'm doing a pure rename to log, matching the dbg, cfg and clamp renames in those classes. I'm not changing bodies or fixing quirks such as the counter running before the enabled check.

Each helper is private to its class, so only that file's call sites have to change. A plain log method could clash with an inherited or imported member, which still needs a look, but a private static in a final class probably resolves without trouble. Suffixed fields and file names such as en248, dbg240N and the log paths stay as they are. A test only needs to confirm the build compiles and the log output is unchanged.